Several places that trigger a background operation look it up by name in mOperationMap and then cast the result to doBackgroundOperation before calling invoke(). The casts add noise, hide what the map is meant to hold, and probably draw redundant-cast warnings. These call sites should read as plain lookups followed by invoke(), with exactly the same runtime behaviour: the same operations run, under the same conditions, including the delayed list reload and the refreshes after quota, delete and background-task handling.

At five call sites, mOperationMap.get(...) is wrapped in a cast to doBackgroundOperation before invoke() is called. Four of them fetch "doListItemsInCurrentPath" to reload the current folder: after a three-second sleep in a cancellable task, after the quota-exceeded handler message, after deleting a cache entry, and after queuing a task with BackgroundTaskManager. The fifth fetches whatever name is held in currentOperation[0], right after that name is logged. The casts only make sense if the map's value type is looser than doBackgroundOperation.

Before dropping them, I need to confirm that mOperationMap is declared with doBackgroundOperation, or a subtype, as its value type. If it is, the casts are redundant and removing them changes nothing. If it is not, these calls no longer compile, and the fix belongs in the declaration instead. I'll look rather than assume. I'm not reworking how operations are registered or adding a wrapper method, because that goes beyond tidying these call sites.

Behaviour should stay the same. A missing key still makes get() return null, and invoke() on null still throws a NullPointerException, just as it did with the cast. So the currentOperation[0] path is neither safer nor riskier than before. The enclosing try/catch blocks, the sleep that cancel(true) interrupts, and the code around each call stay as they are. No separate test is really needed: a clean compile shows the types line up. Any existing check that the list refreshes after a delete, a quota warning or a queued task should still pass unchanged.